The roadside reserve-success screen for S2G rentals no longer builds against the shared code it depends on. Its base map activity, the order view contract it is typed on, the car card view, the default-location helper and the rental entry helper all changed shape. Other screens, such as the non-roadside reserve-success screen, have already been moved over. This screen needs the same move so the app compiles again. Pickup, cancel, route, light and station-detail behaviour must stay exactly as it is today, including returning to the rental map without clearing the back stack.

Today the activity extends `MapActivity<OrderView>`, importing `OrderView` from a bare `order` package. It wires the presenter with `setPresenter(OrderPresenter(this))`. It drives the car card through Java-style setters like `setPickupEnable`, `setCanCancel`, `setLightEnable` and `setOnClickRoute`. It inflates views via `getContext()` and reports BLE actions with `DefaultLocation.getLocation()`. When cancelling back to the map it calls `RentalEntryHelper.checkAndOpen(this, clearTask = false)`. The shared pieces have moved to Kotlin-style APIs, so every one of these call sites breaks. The sibling `S2gReserveSuccessActivity` already shows the new forms: `getDefaultLocation()`, `keepStack = true` and explicit `this@Activity` in place of `getContext()`. The card view itself now uses property syntax such as `name =`.

The base type parameter changes to `OrderContract` from `app.order`. The presenter is assigned through the `presenter` property. Every presenter call (`sendBleAction`, `scanVehicle`, `queryCurrentCar`, `loadOrderDetail`, `requestRoute`, `startPickup`, `cancelOrder`) goes through `(presenter as OrderContract?)?.`. The base probably exposes `presenter` with a less specific static type now, so the methods are not reachable without the cast. Because it is a nullable cast with a safe call, a missing presenter still skips the call silently, as before. I would rather narrow the type in the base class, but that touches every `MapActivity` subclass. So I keep the cast local and leave tightening the base as a follow-up.

For the car card, the setters become property assignments: `pickupEnable`, `canCancel`, `lightEnable`, and the `onClick*` callbacks. One catch matters here. The route handler bails out early with `return@setOnClickRoute` when `selectedMarkerData` is still null, before `onMapLoaded` has run. Once the lambda is assigned to a property, that implicit label no longer exists. So I give the lambda an explicit `route@` label and return to it, which keeps the no-op behaviour. The light-enable condition still combines the searching config flag with `headlightGuide == true`.

`getContext()` calls become `this@S2gRoadsideReserveSuccessActivity`. Several of them sit inside lambdas and dialog builders, where a bare `this` would still bind to the activity. This covers the info-window inflation, the car marker view, the route confirmation dialog and the `MapNavigator.navigateToAddress` call. The last one keeps its `as Activity` cast, which is now redundant but harmless.

For navigation, the three cancel-to-map paths move from `clearTask = false` to `keepStack = true`: `onCancelSuccess`, the violation confirm and the limit confirm. I am assuming these mean the same thing, which the sibling screen's identical swap suggests. The helper's parameter semantics still need a check so the back stack really is preserved. Otherwise the user cannot return here after cancelling. The `AppConfig.alertState.save("")` reset before navigating stays in place.

A test should pin down the button state after each callback. After permission denied, bluetooth closed, pickup success, pickup start failure and order status, pickup is re-enabled. `showCancelFailed` leaves cancel disabled, and `onCancelSuccess` re-enables it. Tapping route before the marker is selected must show no dialog. With the cancel-to-map extra set, cancel success should open the rental entry without clearing the task. Without that extra, it should simply finish.